BIGDECIMAL entries in the in-memory data source always come back as zero, no matter what value is stored or what initial value the field declares. They should return the stored value, falling back to the initial value or zero when empty, as other numeric types do. Also, exporting values fails when an entry's value is null.

Today the BIGDECIMAL branch of the type conversion in OrigenDatosMem ignores valorEntrada and vaInicial entirely and returns new BigDecimal(0). Any decimal the user stores is lost. The Double branch just above already follows the pattern I want: use valorEntrada when it is non-empty, otherwise fall back to vaInicial. So I'll mirror that. If both are empty, I default vaInicial to "0", and I trim before constructing the BigDecimal. Unparseable text will throw NumberFormatException. That probably matches how the Double branch reacts to bad input, but I should check what the surrounding try/catch does with it.

Separately, the serialization routine writes currVal.getValor().toString() into res[index] unconditionally. That throws a NullPointerException when the value is null, even though the next line already guards against null before the byte[] check. I'll write an empty string for null so the index still advances once for the value slot. Tests should cover a stored decimal round-tripping exactly, an empty entry with an initial value, an empty entry with no initial value giving zero, and a null value exporting as "".